Several names in the candidate helper class say something different from what the code does, and that keeps misleading anyone reading or calling it. The getCandidates flag called returnMobileAndEmail only decides whether display names are set. The StringBuilder called errorMessage in the MCQ and subjective answer readers receives the raw stored answers, not an error. The list called toBeStored is the hash input, and the uploaded-candidates list is named as if it held finished ones too. I want names that match the behaviour, with the Javadoc agreeing. Behaviour must not change.

Right now getCandidates takes a fourth boolean, returnMobileAndEmail, and its only use is the check that decides whether to loop over the filtered candidates and set a name on each. The Javadoc already says it sets display names, so the parameter name is the only part that disagrees. readMcqAnswers and readSubjectiveAnswers each take a StringBuilder called errorMessage. They append the stored "ans" string to it before the hash comparison, and the comments say it is filled even when the answers are then rejected. So it carries raw answers. A caller who sees errorMessage will reasonably read it as a failure description, and that is the real cost of the current name.

Inside both readers there is also a list called toBeStored, which holds the answers string and the timestamp as decimal text and is passed to AssessmentFunctions.computeListHash. Nothing gets stored from it. It is the input to the hash that is compared against "hk". Smaller naming problems sit elsewhere in the class. The status-update loop uses can as its variable. saveCandidateList uses mGson, a member-style prefix, for a local, and jsonCurrAnswer for what is really the serialized candidate list. The uploaded-candidates helper builds uploadedAndFinished, but it keeps only items whose type equals AssessmentStatus.Uploaded.

I am fixing this with renames only: setDisplayNames, rawAnswers, valuesToHash, candidate, gson, candidatesJson, and uploaded. The code does suggest other routes. One is to make errorMessage actually carry an error when the hash does not match, since the comments say nothing is logged in that case. Another is to widen the uploaded filter so it also takes finished candidates, to match the old variable name. Both change behaviour that callers may rely on. The raw answers are deliberately handed back before the check, and the status filter is deliberately exact. Any behaviour change belongs in separate work with its own reasoning, so I am keeping this purely cosmetic.

The edge cases matter because nothing should move. The hash input order has to stay as it is, answers string first and then the timestamp, so that it still matches what saveMcqAnswers and saveSubjectiveAnswers build. The append to the StringBuilder has to stay ahead of the comparison. In the status loop, the forward-only comparison against statusToSet.getValue() and the break after the first matching code stay as they are. saveCandidateList still uses a Gson that excludes fields without the Expose annotation and still writes with commit, so it still returns whether the write succeeded.

Java parameter names do not reach callers, so call sites compile unchanged, and every rename here is local to this class. I still need to check callers of the two readers. They probably pass a local also called errorMessage, and renaming those would finish the clarification. For each renamed parameter I also update the matching Javadoc @param tag so the docs agree with the signature.

Tests should pin the behaviour that the new names describe. If the stored hash does not match, the returned map should be empty while rawAnswers still holds the stored answers string. getCandidates with setDisplayNames false should leave display names untouched, and with true should set them. The uploaded helper should return only Uploaded candidates and exclude dirty ones. A status update should apply only when the current value is at most the new one, and only to the first entry with that code that meets this condition.